The drag-state flags in the swipe touch listener are named backwards. A finger moving left sets `swipedRight`, and a finger moving right sets `swipedLeft`. There is even a comment explaining the mismatch. Anyone reading or extending the gesture handling has to invert the names in their head, which invites bugs in the release logic. The flags should be named for the direction the finger actually travels, and behaviour should stay exactly as it is.

In ACTION_MOVE, when `startX > x` the finger is moving left. That branch sets `swipedRight`, resizes the view, shifts it with `setX`, and can lead to `onSwipeLeft`. The else branch covers rightward movement. It sets `swipedLeft` and calls `onSwipeRight` once the view has moved more than half of `viewWidth` from `startViewX`. In ACTION_UP, `swipedRight` only resets X to 0, while `swipedLeft` also restores the layout width to `viewWidth`. The logic is consistent, but the names describe the opposite direction, so the explanatory comment is needed just to read it.

I'll rename the flags to `draggedLeft` and `draggedRight` and swap each use so every flag matches its branch. I'm choosing "dragged" over simply swapping the two "swiped" names because the flag is set on any movement in that direction, not only a completed swipe. A bare swap would also be easy to confuse with the existing `onSwipeLeft`/`onSwipeRight` callbacks. The comment gets updated to say that leftward movement sets `draggedLeft` and *can* end in `onSwipeLeft`. Both fields are public, so other classes may read or reset them, and I still need to search the project for references to the old names. A test should check that behaviour is unchanged. A leftward drag followed by ACTION_UP should reset X without touching the width. A rightward drag should reset X and restore the width to `viewWidth`. In both cases the matching flag should be false afterwards.